In the auction bet organization search list, the highlighted part of each organization name shows the search text as the user typed it, not as the name is written. Typing "acme" against "ACME Corp" displays "acme Corp". The highlight should keep the name's own casing so that names are never shown misspelled.

When there is a search, the name is split with substringBefore and substringAfter, both ignoring case. Between the two halves the code appends the raw search string in the colorOnSurface span. The split finds the match in a case-insensitive way, but the middle piece comes from the query, not the name. So any difference in case between the query and the name leaks into the displayed text. I want to find where the match starts in organization.name using indexOf with ignoreCase. Then I take the substring of the name of the query's length and highlight that instead. If indexOf returns -1 I fall back to search. That keeps the current output for a non-matching name, which this branch probably never gets because of filtering.

I'm keeping the prefix and suffix logic as it is, so the three pieces still line up on the first occurrence. I don't want to rebuild the string from a single index. There is a risk in case folding: if a character changes length when its case changes, search.length might not match the length of the matched text in the name. That case is rare, and the substring stays within bounds in the normal case. A test should bind "ACME Corp" with the query "acme" and check that the text reads "ACME Corp", with "ACME" in the highlight color. It should also check a query that matches in the middle of the name and a query with the exact same case.